Tests that need a device position each grant the location permission and feed the GPS a fix in their own way, and the copies disagree on which permissions they grant and whether the GPS provider is on. I want one consistent way to place the device that every test shares.

Right now AddOfferToOrderActivityTest grants only ACCESS_FINE_LOCATION on the shadow application and calls simulateLocation on the LocationManager shadow with a Location built by a `fix(24.71, 46.68)` helper. Where that `fix` comes from still needs a look, because MainTest's `fix` returns nothing. TrackActivityTest does the same by hand. The top-level helper in the main fragments tests grants coarse permission as well, and MainTest's `fix` enables the GPS provider. Each copy sets up slightly different device state, so a screen could behave differently depending on which test sets the location.

I'll give the AppTest base class one helper that grants both fine and coarse permissions, enables the GPS provider and simulates a timestamped GPS fix. OrderScreens tests then call it instead of reaching into shadows themselves. I'll delete the top-level copy, have MainTest's `fix` delegate to it, and drop the now-unused Manifest and LocationManager imports. The test should still confirm that the offer flow opens from readyToDeliverBtn with the device at 24.71, 46.68.